The settings listener adapter still points at the old homes of the error reporter and log-level types, and at the old widget-update scheduler and reason enum. Those classes have been consolidated elsewhere across the codebase, so this file no longer lines up with them. It needs to use the consolidated locations so the widget-setting path keeps triggering a widget refresh and saving the config.

Right now ListenerAdapter imports ErrorReporter from app.errors and LogLevel from app.loglevel. On a widget setting change it calls WeatherUpdaterWorker.requestWidgetUpdate with UpdateReason.WIDGET_SETTING_CHANGED, then returns the result of activity.widgetConfig.save() so that the change is accepted only when saving succeeds. Other files are moving to reporting.ErrorReporter and logging.LogLevel, and the widget update request now goes through WeatherSyncScheduler in pl.bralavia.funnyweather.support. The reason value comes from pl.bralavia.funnyweather.LocationInfo. So this file has to follow, or it will reference types that are no longer there.

I'll swap the three imports and the one call site. The null-activity branch and the save() return value stay as they are. I still need to check that LocationInfo really has a WIDGET_SETTING_CHANGED entry and that WeatherSyncScheduler.requestWidgetUpdate takes the same kind of arguments. I also need to confirm that WeatherSyncScheduler resolves from this file's package, since I'm not adding an explicit import for it. A test should pin down that changing a widget setting asks for a widget update and that the result still matches what save() returns.